The home feed test and the main tabs test each carry their own identical private helper that collects the text of visible text views under a view. Keeping duplicate copies invites drift. Test authors want one shared helper for reading on-screen text that any backend-driven test can use.

Right now HomeFeedTest and MainTabsTest each declare a private `texts(view)`. It returns nothing for a view that isn't VISIBLE. For a TextView it returns that view's text. For a ViewGroup it recurses over the children in index order and flattens the results. The two copies are byte-for-byte the same. The test-support package `backend` already hosts shared helpers such as `waitFor`, `idleUntil` and `signIn`, so a top-level `texts` there is the natural home. I'd rather do that than a base test class, since both tests already use `BackendRule` by composition.

The behaviour has to stay exactly as it is, and neither test's expectations change. An invisible ViewGroup hides its whole subtree. A TextView subclass such as Button counts as text and is not descended into. Child index order is what "layout order" means here.

Each test drops its private copy and imports `backend.texts`. The `ViewGroup` and `TextView` imports go away in both tests. `View` goes away in HomeFeedTest, while MainTabsTest keeps it for its own use. The existing assertions in both tests already pin the behaviour down.